The Hilt base class for the settings fragment, and several sibling fragment base classes, refer to Hilt's internal helpers through package names that don't exist: `hiltinternal` in some files, `injection` in others. As a result, these classes won't compile. The aim is for every fragment base to resolve `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from Hilt's real internal package, so that the app builds and fragment injection works.

Right now `Hilt_SettingsFragment` implements `hiltinternal.GeneratedComponentManagerHolder`. It runs its retained-fragment guard through `hiltinternal.Preconditions.checkState`, which rejects a second attach whose wrapper's activity differs from the new one. It passes itself to `injectSettingsFragment` via `hiltinternal.UnsafeCasts.unsafeCast`. `hiltinternal` is not a real package. These types live in `dagger.hilt.internal`, and the same file already imports from `dagger.hilt.android.internal.managers`, so the intended home is clear. The sibling bases have the same defect: the debug settings and health progress fragments use `hiltinternal`, while the article, YouTube dialog and breathe info bases use `injection`.

I'll fully qualify each reference as `dagger.hilt.internal.*`, matching how these files already spell out `FragmentComponentManager` in places. I won't add imports or create local shim packages. Shims would only hide the mismatch. The behaviour stays the same: the same `checkState` condition and message, the single-injection guard, and the `FragmentCImpl` cast. I should also sweep the remaining Hilt bases for either bogus prefix. The real test is that the module compiles. Beyond that, a test attaching the settings fragment should confirm that injection runs once and that re-attaching to a different activity throws the "Hilt Fragments should not be retained" error.